Planting a starbark sapling and feeding it bone meal never gives a tree, and the lordic foliage does not behave the way vanilla plants do. Bone meal on lordic grass should scatter plants over the meadow. Bone meal on a lordic rose bush should drop a copy of the bush. Breaking a callistolean rose should drop the rose. A sapling should refuse bare stone but take root on lordic grass. A grown basic crystal cluster should give a full comparator signal. Until these work, players cannot farm the realm's wood or flowers.

The sapling itself probably does its part: it gets bone meal, counts its growth stage, and asks for a configured tree feature to place. The trouble is likely that the starbark and moonwood tree features in ConfiguredFeatures are declared but never built or registered. Growth then has nothing to place, and the sapling just stays there. So I am adding a setup method to ConfiguredFeatures. It registers starbark_tree and moonwood_tree under the lordcraft namespace as a straight trunk of the wood's log with a blob of its leaves. It has to run during mod initialisation, before any world ticks, and I still need to check where that call belongs.

I want the trees defined in code, next to the other configured features, and not as loose data, because the sapling blocks refer to these static fields directly. A registered ConfiguredFeature also means worldgen can reuse the same tree later. Using a SimpleBlockStateProvider over each wood's default log and leaves state keeps the look tied to the blocks and avoids duplicating state definitions.

The foliage needs checking against how the sapling is placed and how each block drops. Placement should go through the sapling's own soil check, so clicking a sapling item onto stone must leave the space above the stone empty. Clicking it onto lordic grass must plant it. The grass block should act as a growable block. Bone meal on a 5×5 patch of it should fill more than one of the spaces above with plants, and not just ever place a single one. The rose bush is two blocks tall. Like vanilla tall flowers, bone meal should pop out one copy of it as an item, not grow it in place. The callistolean rose needs a loot table that drops itself when a player breaks it. Those drops probably live in data files I still need to check.

A fully grown cluster feeds a comparator through func_180641_l. After the growth sequence from small bud to cluster completes, that reading should be 15, so I am adding it to the existing crystal growth test instead of writing a new one.

In the new test, a joined player called Forester works through the whole flow. I start by planting on stone and checking that the space above stays air. Then I plant on grass and click bone meal up to 64 times, stopping as soon as the block at the sapling position is no longer the sapling. The test asserts a starbark log four blocks above the sapling position and starbark leaves five above. That pins both the trunk height and that leaves sit on top. For the meadow I fill a 5×5 patch with lordic grass, bone-meal the centre, and assert that Casting.fill over the layer above, passed null, returns more than 1. Passing null probably makes it count without placing anything, and that is worth confirming.

To count drops I add a small helper, dropped, which counts EntityItems in the world whose stack item is the given block's item. The test asserts exactly one rose bush item after bone meal. It then breaks the rose through the player's interaction manager, func_180237_b, and asserts exactly one rose item. The two checks use different blocks, so the earlier bush item cannot be counted again. Each check catches both a missing drop and a duplicate drop.